The importer code has picked up some naming and style noise that makes it harder to read. In ImporterModelImpl, the field injected as an ImportJobController is named after the implementation class rather than the interface. The helper that turns samples into import jobs also builds each job in a needlessly verbose lambda. I want this cleaned up with no change in behaviour, so the code reads clearly for whoever maintains it next.

ImporterModelImpl has an @Autowired field typed as the ImportJobController interface but named importJobControllerImpl. The name suggests a dependency on a concrete class that the type does not actually have. I'm renaming it to importJobController and updating its three uses: getImportJob, findAllByUser with an OffsetRequest, and countImportJob. The one thing to watch is Spring resolution. If wiring ever falls back to matching by field name because more than one ImportJobController bean exists, the new name has to line up with a bean name. With a single implementation it probably injects by type and nothing changes, but the bean configuration still needs a look to confirm. I should also check for anything that sets this field reflectively by name, such as a test.

The stream mapping samples to de.lordarel.renbebex.importer.model.ImportJob uses a block lambda that assigns to a local and returns it. I'm collapsing that into an expression lambda with the same constructor arguments: sample, importJobId, creationTime and startedBy. The result is still collected with Collectors.toList(), so the output is identical. I'm doing the same kind of cleanup in nearby importer code, inlining a temporary in QueueManager.handle and fixing misspelled identifiers elsewhere. None of these should alter behaviour. Existing tests for getImportJob, findAllByUser and countImportJob should pass unchanged and confirm the controller is still injected and delegated to.